The OCR tutorial dialog fragment still points its view binding at the old `RouteFragmentOcrTutorialDialogBinding` type from the bare `databinding` package. Other fragments are being moved over to the `app.databinding`-style binding types. This dialog should use its counterpart under `app.databinding` as well, so it compiles and inflates consistently with the rest of the app once the old binding classes go away.

Right now `OcrTutorialDialogFragment` is constructed with `R.layout.route_fragment_ocr_tutorial_dialog`. Its `binding` delegate is created through `ReflectionFragmentViewBindings.viewBindingFragment` with `RouteFragmentOcrTutorialDialogBinding.class` and `CreateMethod.BIND`. `getBinding()` casts the value read at index 0 of `$$delegatedProperties` to that same type. The same binding migration is happening across other fragments: the web view base, the spot list, the ride record detail and the move record edit screens. Each of those swaps its old `databinding.*` class for one under a newer package, so this dialog has to follow along.

The smallest consistent move is to retarget all three references together: the import, the class literal passed to the delegate, and the return type and cast in `getBinding()`. If any one of them is left behind, the code either fails to compile or hits a ClassCastException at runtime. I keep the layout id, `CreateMethod.BIND` and `emptyVbCallback` unchanged. I still need to check two things. First, that `CardPagerBinding` really binds this layout's view tree, because BIND reflects against the inflated root. Second, that every caller of `getBinding()` uses only views that exist on the new type. The `$$delegatedProperties` signature string probably needs a look too. A test should open the dialog and confirm that the binding resolves without throwing.